The event observer that relays browser callbacks to Java listeners is hard to read. Its callbacks use locals such as s, s1, s2, s3, l, flag, variant1 and handle1. In methods like beforeNavigate2, it is not obvious which string is the URL, the frame name, the headers or the post data. That makes a wrong argument order in the handler calls easy to miss. I want the locals in these callbacks to have names that say what they hold, with no change in behaviour, so the event-dispatch logic can be reviewed and maintained with confidence.

The observer turns COM browser events into calls on Java listeners and handlers. In statusTextChange, titleChange, navigateComplete2 and documentComplete, it pulls a BStr value into a local called s. It then passes that to each listener from a snapshot copy of the listener list. beforeNavigate2 is the worst case. It reads url, targetFrameName and headers into s, s1 and s2, and unwraps post data through l and variant1 into s5 and then s3. It then calls beforeNavigate(webBrowser, s, s1, s3, s2). That last argument order, with the numbers out of sequence, can only be checked by tracing every assignment back. The navigation error callback has the same problem with s, i and flag. The new-window path uses handle1 even though there is no other handle in that block.

Nothing is functionally broken. The need is readability, and it comes from the names alone. I'll rename each local after what it holds. The url string becomes url where no parameter is called url. In beforeNavigate2 and the error callback a parameter already has that name, so there I'll use urlS. The others become frameName and headersS. Post data becomes postDataVariant and postDataS, and the variant type local becomes vt. The booleans returned by the handlers become doCancel, because that is what setBooleanValue writes back. The documentComplete flag becomes topLevel, since it marks a match against the saved navigationDispatch. The error callback's status code becomes code, and handle1 becomes handle.

I'm leaving the structure alone on purpose. The code tempts me to clean up more. The inline assignments inside the post-data condition could be split apart. The s4 and s5 temporaries could collapse into one. The raw 16396L could be given a name, and the raw List and Iterator could be generified. Each of those is a real improvement, but each is a behavioural or stylistic change that deserves its own review. Mixing them into a pure rename would make it harder to confirm that nothing changed. So s4 and s5 stay, along with the condition's shape and the literal.

The subtle part is shadowing and argument order. Before I pick a name I have to check every method's parameter list. A local called url in beforeNavigate2 would collide with the url Variant parameter and fail to compile, and that is the reason for urlS. In navigateComplete2 and documentComplete the parameters are idispatch and variant, so url is free there. The beforeNavigate call must still pass url, frame, post data, headers in exactly the order it does today: urlS, frameName, postDataS, headersS. The error callback must still pass urlS, frameName and statuscode. The existing frameName in the error callback already fits the scheme and stays as it is. The comments stay as they are and still describe the renamed code accurately.

No other file should need to change, because every renamed identifier is local to its method. Public method signatures and the listener interfaces stay the same. I'll still search for any reflective or string-based lookups of these names, although that seems unlikely for locals.

A test should pin down behaviour rather than names. A beforeNavigate2 event with distinct url, frame, headers and post data should reach the handler with each value in the right slot. The handler's return value should set the cancel flag. In documentComplete, entireDocumentCompleted should fire only when the dispatch matches the saved top-level one, and after documentCompleted. A navigation error should pass along the URL, the frame name and the mapped status code, and should write back the cancel result.